The news screen no longer matches the current shared APIs, and the news feature module probably fails to compile because of it. The fragment still uses the old base-class contract, in which modules are typed as a feature-specific list and plugins are generic. It also uses the old grid decoration parameters, the old loader and error-plugin calls, and the old Koin type-qualifier lookup for the path dispatcher. The favorite item id also needs to point at the right view. The fragment should build against the updated base fragment, components and core navigation, the same way the favorites and helpdesk screens already do.

NewsFragment declares `modules` as `List<NewsFeatureModule>` and `plugins` as `List<ScreenPlugin<*>>`. Those are the old shapes of the base contract. The helpdesk screens now override `plugins` as `List<ScreenPlugin>` and `modules` as `List<Module>`, and FavoritesFragment already overrides `modules: List<Module>`. I align the news fragment the same way: `modules` returns `featureModules` as Koin `Module`s, and `plugins` returns a non-generic `ScreenPlugin` list. I expect `featureModules` to already hold Koin modules, but I will check where it is built. Koin's `Module` import goes in.

The grid decoration now has descriptive per-edge names. Favorites already uses `firstColumnLeft` and `lastColumnRight`. I map the old arguments onto the new ones this way. `spanCount` becomes `columnsCount`. The uniform margins go to `eachHorizontal`, `eachTop` and `eachBottom`, in place of `innerOffset`, `topOffset` and `bottomOffset`. The header and footer offsets become `firstRowTop` and `lastRowBottom`. The old `outerOffset = 0` becomes zero for both `firstColumnLeft` and `lastColumnRight`. The risk is a meaning mismatch. If `eachHorizontal` is applied per side rather than as the total gap between columns, the spacing between columns changes. I need to read the decoration before I trust that the result looks the same.

The router plugin looks up the dispatcher with `TypeQualifier(NewsPath::class)` and a raw `PathDispatcher`. Helpdesk now uses `named<HelpdeskPath>()` and a typed `PathDispatcher<HelpdeskPath>`, so I switch to `get<PathDispatcher<NewsPath>>(named<NewsPath>())`. This only resolves if the news feature module registers the dispatcher under that same qualifier. If the registration still uses the type qualifier, the lookup still resolves, because `named<NewsPath>()` builds the same `TypeQualifier(NewsPath::class)`. I have to check the module definition, but it does not have to change together with the fragment.

The remaining fixes are mechanical renames. The error plugin is built with `style` instead of `dialogStyle`, and it is called with `showError`, which is what HelpdeskWriteFragment already calls. The loader no longer takes a boolean through `setLoading`. It renders `state.newsPlaceholderUiData`, so `NewsViewState` has to expose that field and the view model has to fill it. `getFavoriteItemId` returns `R.id.favorite_item`, and it should return `R.id.flContainer`. I should confirm that this id exists in the layout or menu the method is used with.

For checks, compiling the news module is the first gate. After that, a Koin module check or a fragment test should prove that `PathDispatcher<NewsPath>` resolves under `named<NewsPath>()`. A test should also confirm that each value of the placeholder data makes the loader show the matching content. A quick look at the news grid should confirm that the column gaps and the first-row and last-row padding are unchanged, and that the favorite item id finds its view.